The Matches tab has several problems. Start times ignore the device's time zone and show no offset, so a 09:30 UTC match looks like 09:30 everywhere. Pressing refresh while viewing Completed can jump back to Upcoming or empty the list the user is looking at before new data arrives. If only completed fixtures remain, the refresh item never comes back. A player's date of birth only displays in some locales. Times should appear in the user's own zone with the offset shown, refresh should keep the user's tab and rows, and a date of birth that cannot be parsed should appear exactly as sent.

Start with the time display. The scorecard test only checks that the start time begins with "Start time Nov 10, 2026 09:30 AM". That is the UTC wall-clock time, accepted whatever zone the device is in. The match detail screen imports Calendar and TimeZone, and a comment describes its pattern as having the layout of Date.toString(): day name, month name, day. So it probably round-trips the date through a locale-sensitive string. That breaks as soon as the default locale is not English, because the month and day names no longer match. The Matches tab row probably has the same flaw. I want one approach everywhere: parse the API's UTC timestamp with a fixed locale and UTC zone, then format it in the default zone with a "Z" offset. A Kolkata device then shows "03:00 PM +0530" for 09:30 UTC.

The player date of birth follows the same rule. An ISO value like "1990-01-05T00:00:00Z" must display under a French locale. With UTC as the default zone, it should read as 05/01/1990 12:00. A value that does not parse, such as "5 January 1990", should be shown unchanged rather than replaced with a fallback or an empty field. I am not going to guess the other formats the API might send. Passing unparseable text through as it came is the honest behaviour.

Next, refresh on the Matches tab. GetLatestMatches clears matchesListComplete and matchesListUpcoming inside doInBackground. Those are the same list objects the adapters hold, so the background thread changes what a RecyclerView is showing before onPostExecute runs. That is visible, and it risks inconsistency errors. The fix is to give the task fresh lists at the start of doInBackground and hand them to the adapters only when results are applied. Clearing on the main thread before the request would avoid the threading problem, but the user would still see an empty list during the wait, so I reject it. A test can pin this down exactly. After myTask.get() returns, the upcoming list must still show its two rows, and the drop to one row must happen only once the main looper runs.

Two more refresh problems remain. The comment on nav_refresh says onPostExecute re-shows the item only when upcoming matches were found, so a series with nothing upcoming leaves the user unable to refresh again. The item should come back unconditionally. "No Matches Found" should be reserved for both lists being empty, not just the upcoming one. Also, onPostExecute probably resets which list is visible. It needs to respect the tab the user selected with tv_complete, so the completed list stays visible and the upcoming list stays hidden.

The match detail screen has related gaps. Its timer tick fires GetLiveScores or GetTeamsScores without keeping a reference. That means onBackPressed cannot cancel them, so those results should be stored in myTask. Also, the no-network refresh path leaves the spinner visible and the content hidden. It should restore the layout after showing its toast.

For tests, I set TimeZone and Locale defaults explicitly and assert exact strings where the zone decides the output. I use contains() where the French rendering of AM/PM may vary. I still need to check whether AppTestBase restores these defaults between tests. If it does not, these settings will leak into unrelated tests.